A transport target can only be built today by implementing an interface, usually as a one-off lambda that returns a backend name. There is no plain object that holds the name of the backend an event goes to, and callers cannot set or change that name. Targets should be simple value holders carrying a backend name, and existing tests should keep passing.

TransportTarget is an interface with a single `backendName()` method, so TaskJobsTest builds targets as lambdas: `() -> "cct"` in `transportStoresDecoratedEvent`, and `() -> "none"` and `() -> "bad"` in the failure test. I am turning TransportTarget into a class with a public `backendName` field and keeping the `backendName()` accessor. That way DispatchTask and the scheduler, which probably look up backends through the accessor, should need no change. A lambda no longer compiles against a class, so every place that builds a target inline has to change. Other callers across the project probably need the same treatment and still need a look.

In the test I create one `target` field, set `backendName` to "cct" in `setUp`, and reassign it to "none" and then "bad" before each DispatchTask run in the failure test. Reusing one mutable instance is safe there because both runs fail and `store.events` stays empty, so no stored pair holds a reference whose name changes later. The tests should still pin down three things. The stored pair has to be exactly `(target, decorated)`. The messages must stay "Transport backend 'none' is not registered" and "Error scheduling event down", in that order. Nothing may be stored when dispatch fails.